The international flight order result fragment no longer builds against the reorganised shared activity library. Its imports still point at the old `ctrip.android.activity.manager` and `ctrip.android.activity.route` packages. It also calls router and web-navigation methods by their old names. The sibling order, temp-order and base fragments are being moved onto the current API in the same pass. This fragment needs the same update so the module compiles. Jumps to the hotel detail page, to the global order detail page and to the H5 car page must keep working exactly as before.

The fragment imports KeyboardHelper, LoginHelper2, PhoneCallHelper and WebNavigator from `ctrip.android.activity.manager`, and ActivityRouter from `ctrip.android.activity.route`. The neighbouring fragments are switching to `ctrip.android.activity.helper.*` for the helpers and `ctrip.android.activity.router.ActivityRouter` for the router. I read that as where these types now live, so the stale imports are probably why this file breaks. In GlobalOrderFragmentV2, the code that used ActivityUrlMapper calls `ActivityRouter.getInstance().getUrl(...)`. GlobalorderBaseFragment now calls `WebNavigator.openH5(...)`. This file still calls `ActivityRouter.getInstance().getClassName(...)` in two places, for the hotel detail class and MyGlobalOrderDetailActivity, and `WebNavigator.goToH5(...)` for the car H5 jump.

The fix is a straight rename. I point the imports at the new packages, replace `getClassName` with `getUrl`, and replace `goToH5` with `openH5`. I keep the rest of each call alone, including the builder chains that pass the result through `setJumpClass(className)`. GlobalFlightTempOrderFragment switches its builder to `setJumpUrl`. I could do the same here, but that changes more than the build needs. I'd rather first check that `setJumpClass` still exists on BussinessSendModelBuilder and accepts the string `getUrl` returns. If it doesn't, the build will say so and I'll switch then. The local variable stays named `className` even though it now holds a URL. Renaming it is cosmetic and can wait.

One open question is whether `getUrl` returns the same kind of key `getClassName` did. The exchange layer probably resolves jump targets by that value. A mismatch would compile fine and only fail when the jump runs. So the checks should cover each path. Booking with a hotel upsell should open hotel detail, the order-detail path should open MyGlobalOrderDetailActivity, and the car action should open the H5 page. Other callers of the old names, in files I haven't touched, still need a look as well.